The VPN channel handler builds its start and stop intents with hand-typed action strings that duplicate what the VPN service expects. If either side is renamed, start or stop silently stops working. The handler should use the service's own action definitions, and the status lookup should read more simply, with no change in behaviour.

The start and stop paths each build an Intent for AldeliaVpnService with a literal action, "io.aldelia.aldelia.START_VPN" or "io.aldelia.aldelia.STOP_VPN". The service matches on its own copy of those names, so a typo or rename on either side drifts quietly. The service probably already exposes ACTION_START_VPN and ACTION_STOP_VPN as companion constants. I still need to check that these exist, hold exactly the same strings, and are visible from this class, because nothing else is set to change with this edit. Pointing both intents at those constants gives one source of truth. The className comparison against "io.aldelia.aldelia.AldeliaVpnService" stays as it is for now, though it has the same weakness.

In getVpnStatus, the temporary status variable does nothing except get returned. The if/else can be the last expression of the try block, so it returns "connected" or "disconnected" directly. The log lines and the exception wrapping stay the same. A test should confirm that the start and stop intents carry the service's action values, and that the status call still returns those two strings.